The payment presenter factory is typed against the unclear interfaces `e_2` and `j_2` from `yq0`, not Dagger's own factory and provider types. It should use Dagger's standard types so the graph wiring is readable and consistent across factories.

Today `PaymentMethodPresenterFactory` implements `e_2<PaymentMethodPresenter>`. It keeps a `j_2<CardFormPresenter>` that its private constructor and static `create` accept. Per its doc comment, each get call asks that provider for a `CardFormPresenter` and builds a new presenter from it. The `yq0` names are unclear. Judging by how they are used, they play the roles of Dagger's `Factory` and `Provider`. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, constructor and `create` parameter to match. I leave the get behaviour alone, so a new presenter is still built on every call.

The same swap has to happen in the sibling factories at the same time, because callers pass providers between them. That includes `AddPaymentMethodDEPresenterFactory`, `PaymentMethodHolderFactory` and the others. Any leftover `yq0` reference in the component wiring still needs a look, since a mismatch would stop compilation. A test should pin down two things: `create` accepts a Dagger `Provider`, and each get yields a distinct presenter built from a freshly requested `CardFormPresenter`.